When the video preview strip pauses its frame loading and then resumes, it starts again at the frame it last attempted, so that frame can be extracted a second time. Resuming should continue with the next unloaded frame, so each preview frame loads exactly once and the strip still fills to the end.

Right now the FrameLoader loop sets loadedFrames = i before extracting frame i, and resumeLoading starts a new FrameLoader at loadedFrames. The counter therefore records the last frame tried, not progress. A resume after a cancel re-extracts that frame, and the guard loadedFrames < frameCount - 1 is written around that off-by-one. I will make loadedFrames mean "index of the next frame to load": the loop stores i + 1, and the resume guard becomes loadedFrames < frameCount. The Javadoc also needs to say this. One edge case needs a look. If a cancel lands while frame i is being extracted, the counter has already moved past i. What the loop does with that bitmap after cancelling probably decides whether the frame is kept or lost. I will check that.

I also widen the catch around retriever.release() from RuntimeException to Exception. I think release() may declare a checked exception on newer SDKs, and a failed release should never break loading. VideoTrimController gets the same change. A test should cancel the loader partway, resume it, and check that each index from 0 to frameCount - 1 is extracted exactly once, and that a fully loaded strip does not restart.